The tag view misbehaves across repeated binds and clears. Clearing it empties the list that the caller passed in. After a clear, binding again with a custom item layout crashes because inflation fails. A null item in the bound list silently stops binding partway through, so later tags never appear and the view is never refreshed. The trailing icon and "more" view can be added again on every measure pass. Please make the view own its data, survive clear-then-rebind, skip null items, and add the trailing views only once per binding.

Right now bindTags stores the caller's list reference directly in tags. That makes clear() call tags.clear() on the caller's own list, which surprises anyone who reuses that list. It also means click handlers, which read tags.get(position) at click time, report whatever the caller has since put into the list. The fix is to store a copy, new ArrayList<>(tagDatas), in bindTags. Then clear() empties only the view's copy, and click lookups stay stable for the current binding. I'll update both comments to say so.

clear() also sets inflater to null. Any later bindTags that takes the itemLayoutRes branch then hits a NullPointerException on inflater.inflate. I could add a null check and re-create the inflater lazily inside bindTags. But it is simpler to have clear() assign a fresh LayoutInflater.from(getContext()), so the field is never null after construction.

In the inflated-layout branch, a null entry makes bindTags return at once. Tags already added stay, the remaining tags are dropped, and the ready callback and invalidate at the end never run. Changing that return to continue skips just the null item. Binding then finishes normally and the usual end-of-method work still happens. One wrinkle is that the view for a null item is already inflated before the check, but it is never added, so it is simply thrown away. Positions still use the original index i, so clicks map to the right element of the copy.

addExtraViews only bails out based on wrapLines. If it runs on each measure, as the comment in bindTags about "the next measure" suggests, the icon and "more" view can be added repeatedly. I'll add a boolean, extraViewsAdded, that is set the first time the method gets past the guard. I'll reset it to false wherever removeAllViews wipes the children, which means in both bindTags and clear(). Tying the flag to those two places keeps it "once per set of tags" rather than once per view lifetime. I'm also tagging each tag TextView with TAG_ITEM_FLAG. This probably lets the measure and layout code tell real tag items apart from the trailing views, but I still need to check how that constant is used elsewhere in the class.

Tests should cover several cases. Clear() must leave the caller's list intact. Bind, clear, and bind again with a custom itemLayoutRes must not crash. A list with a null in the middle must still produce views for the items after it and still fire the ready callback. Measuring several times must leave exactly one icon and one "more" view, and rebinding must bring them back.